The bill screen never surfaces an unpaid bill. After bills load, it should show a tip for the first bill that is not yet paid, giving its title, due date and amount, with a button to mark it as paid, unless the user has dismissed tips. Separately, a task status that arrives before any bills are loaded should not crash the screen.

Today, when bills load, the fragment refills cardInfos and scrolls to the top, but it never uses tipsView. To fix that, I hide the tip first, then walk billInfos and stop at the first bill whose getBillStatus() is not "1". Because I check with "1".equals(...), a null status also counts as unpaid. For that bill I set the text from getTitle(), getRepayDate() and getAmount() and the button label "设为已还". I store the bill in the tag and make the fragment the button listener, so its click handler can read the tag. That handler still needs checking to see that it handles this button. App.hideTips keeps the tip hidden once the user has closed it, and when no bill is unpaid the tip simply stays hidden.

The task-status handler reads billResult.getOrders() directly. A status that arrives before the first load, or a result with no orders, would throw. Returning early fixes this, since there is no row to update. Tests should cover three things: the tip picks the first unpaid bill, it stays hidden when hideTips is set or every bill is paid, and a status arriving with a null billResult is ignored.